The dropdown touch handler is typed against a SpinnerView, but the spinner it is meant to serve is AppCompatSpinner. Because of this it cannot be wired to the AppCompat spinner's dropdown popup. The handler should accept and hold an AppCompatSpinner, so that forwarded touches open that spinner's dropdown.

Right now DropdownTouchHandler keeps its owner in a SpinnerView field. Its constructor takes two SpinnerView arguments, the owner and the view passed to TouchForwarder. showDropdown reads that field and checks getInternalPopup().isShowing(). When the popup is not showing, it calls popup.show with the text direction and alignment. It returns true in both cases. The logic is fine; the trouble is the declared type. An AppCompatSpinner owner probably cannot be passed in unless it is a SpinnerView.

The cleanest fix is to change the field type, both constructor parameter types, and the local variable in showDropdown to AppCompatSpinner. The show-once behaviour stays exactly as it is. This only works if AppCompatSpinner exposes getInternalPopup(), a reachable popup field whose show takes direction and alignment, and getTextDirection/getTextAlignment. I still need to check that. Every caller that builds this handler also needs to pass an AppCompatSpinner. A test should confirm that a forwarded touch shows the popup once, and that a second touch while it is open does not show it again but still returns true.